The pending-order tests repeat themselves. Before each move to the next screen they wait by hand for a started activity, and then `Sale.next` runs right after. That extra wait is noise in the test. The steps should read as "pay, then move to the next screen" with no separate poll before each move, and should behave as they do now.

In `PendingOrderTest`, after `Sale.payWith` and after clicking `btn_discount_sure` on the discount dialog, each test polls `SignedIn.await` until `shadowOf(...).peekNextStartedActivity()` is non-null. Only then does it call `Sale.next` with the expected activity class, which is `SalesSuccessActivity` or `TicketActivity`. If `Sale.next` already waits for the next started intent before checking it, these polls do nothing. I still need to confirm that in `Sale.next` before I rely on it. If it doesn't wait, the wait belongs inside `Sale.next` so that every caller gets it. The alternative, keeping the `shadowOf` polls at each call site, just spreads the same condition across the tests.

With both polls gone, the static import of `Shadows.shadowOf` has no users, so I drop it. The "payment" and "pending orders screen" labels were only there to give a clearer timeout message. A timeout inside `Sale.next` should still say which activity it was expecting. The tests themselves pin this down: if they still reach the success screen, and the pending-order list empties on the server, the wait now lives in the right place.